The cell fragments start the Bluetooth enable prompt and the device picker with raw request-code numbers (1, and 21 through 27). These have to stay in step with whatever MainActivity's result handling expects. The codes should come from one shared, named place so a mismatch can't creep in.

Right now CellFragment6 asks the activity to start ConnectActivity with the literal 26, or to start the ACTION_REQUEST_ENABLE intent with the literal 1, depending on whether the adapter is enabled. The comments even restate those numbers. The same pattern repeats in the other cell fragments: 21 through 25 and 27 for the picker, and 1 everywhere for the enable prompt. Because the results arrive through the activity, the numbers probably have to match its result dispatch exactly. Duplicated magic numbers are easy to get wrong when a fragment is copied.

I'll refer to constants on MainActivity, REQUEST_BT_SPP6 and REQUEST_ENABLE_BT. The activity owns the result handling, so it is the natural home for them, rather than each fragment holding its own copy. The constants must exist in MainActivity with the old values, or behaviour changes. The result handler there should probably use them too. A test should confirm that each fragment's picker still produces the result for its own cell, and that the enable prompt still uses the shared code.